In Backend.wrapText, the counter for wrapped lines is named just `n`. It is used as the write index into `starts`, as the size of the result array and as the value stored in its first slot. The bare name hides that meaning. It should be renamed to say what it counts, with behaviour left exactly as it is.

wrapText builds a `starts` array of line-start offsets. It seeds the array with 0 when the string is non-empty, then appends a new start whenever `start` moves past the last recorded one and is still inside the string. The counter `n` sizes the result, which holds the count, the starts, the string length and the separator. The single letter forces a reader to trace its uses to learn that it is the line count and that `result[n + 1]` and `result[n + 2]` are the trailing slots. Renaming it to `lineCount` makes the result layout readable. This fits the broader naming cleanup happening across the project.

This is a pure rename, so nothing about bounds changes. The empty-string case still yields a count of 0. The `starts[lineCount - 1]` read keeps its current behaviour, and all offsets, casts to short and the separator placement stay identical. No callers are affected because the name is local. A test should show that results for empty, single-word and wrapping inputs are byte-for-byte unchanged.